In FollowingAdapter's UnFollowAsync task, the field holding the user id to unfollow is named FollowUSerId. That capitalisation breaks Java field naming conventions and reads like a type or a typo. The field should follow standard lowerCamelCase naming with behaviour unchanged, so the class is easier to read and maintain.

UnFollowAsync keeps the id it receives in a private field called FollowUSerId and the position in position. The constructor parameter is already called followUserId, so the constructor assigns without this. Only the odd field name keeps the two apart. I want to rename the field to followUserId. The constructor assignment then needs this.followUserId so it doesn't assign the parameter to itself, and doInBackground passes the renamed field to UnFollow.

The field is private to the inner class, and the only uses I know of are the constructor assignment and the UnFollow call. I'll still search the rest of the class for any other reference before renaming. Behaviour has to stay identical: the same id reaches UnFollow and the return value stays null. I'm leaving the odd mResponce handling and the UnFollow method name alone to keep this a pure rename. A simple check is that unfollowing from the list still removes the right user.